The interactive start console lets me walk the app by hand with tap, type, toggle and back. Teldedor sign-in now raises the device's biometric prompt, and the console can neither see that prompt nor answer it. A session that reaches the unlock step stalls there. I want the console to show when the device prompt is up, and I want a command that passes it or cancels it. That way the unlock path, including the cancelled case, can be explored by hand the way the tests drive it.

Right now the console reads a command per line and dispatches on the first word. The commands are tap, type, toggle, back, screen and quit. After each step it settles the compose host and prints ComposeHost.print(). The biometric prompt is a BiometricFragment and not a compose node, so it never appears in that printout, and no command reaches it. The tests already drive it through BiometricFragment.showing(), succeed() and fail(...). The console should use the same handle rather than inventing its own path into the fragment.

I'll add a "prompt" case. It looks up BiometricFragment.showing(). If nothing is showing, it throws IllegalStateException, and the existing RuntimeException catch reports that, just as it does for other bad input. "prompt pass" calls succeed(). Anything else cancels by calling fail with code 10 and "Authentication canceled by user.", which is the user-cancel shape the app should treat as a cancelled prompt. Any word other than pass counts as cancel. That is lenient, but the help text names only pass and cancel.

The screen printer also has to say when the prompt is up. Otherwise the user sees the unlock screen with no hint that the prompt is waiting. After printing the tree, I'll print a "DevicePrompt (prompt pass | prompt cancel)" line whenever showing() is non-null. The class Javadoc and the default usage line both need the new command. This is a console, not a test. The AppStartTest cases cover the prompt flows themselves, so the check here is a manual run through sign-out, teldedor sign-in, cancel and pass.